The file-related modal view models build their dialog configs with inconsistent parameter names for the same concepts. Examples are primaryButton versus positive versus primary, and autoCloseOnClick versus autoDismiss versus shouldCloseModal. The delete-confirmation dialog should use the modal library's single naming so it compiles and reads the same as the other dialogs.

The delete-confirmation view model builds an LxModalConfig with a SimpleText body. It has a Primary "delete" button that calls primaryActionClick(itemId) with the itemId captured at construction, and a Tertiary "cancel" button. Both buttons close the dialog on click, and the SimpleTitle header has a close button. The arguments are named primaryButton, tertiaryButton, autoCloseOnClick and closeButton. Sibling dialogs name the same things differently, and the shared modal API is settling on primary, tertiary, shouldDismissAfterAction, onClick, text and enableClose. That probably means the old names no longer compile here.

The fix is a rename only. The delete button still dismisses after it runs, cancel still dismisses, and the header close stays enabled. I keep the positional empty lambda on the tertiary button as it is, though the regulations dialog switches to onClick = {}. The inline comment still mentions autoCloseOnClick and should probably be updated to the new name. A test should check that both buttons dismiss, that delete forwards the constructor's itemId, and that the header shows a close control.